The renderer and the other canvases pass bare numbers to the drawing calls, such as the anchor value 20 on every drawImage and drawString. Elsewhere the code does the same with colours, font arguments, key codes and game actions. To understand these calls, a reader has to know or look up what each number means, and the code carries comments that exist only to decode them. The drawing code should state its intent through the platform's named constants. Everything rendered on screen must stay exactly as it is now.

In this class, drawBoard paints the arena background with g.drawImage(arena, 0, 0, 20). The cell-drawing switch, which covers kinds 1 through 20 plus the Miss and Stars overlays for variants 1 and 2, calls directGraphics.drawImage with the same anchor of 20. So do drawHammer and drawGameOver. The 20 is the MIDP anchor value for top-left positioning: Graphics.TOP is 16 and Graphics.LEFT is 4, and ORing them gives 20. The value is correct. It just doesn't explain itself, which is why the other canvases carry comments like "Anchor 20 is TOP|LEFT".

My plan is to replace every anchor 20 with Graphics.TOP | Graphics.LEFT. Both are compile-time constants, so the expression folds to the same 20 and behaviour cannot change. I considered a private static final field holding the anchor, since this class repeats it more than twenty times. I'm avoiding that because it adds a name of the project's own for something the platform already names, and a reader would still have to look up what it means. Writing the standard OR expression inline matches how MIDP code is usually written, and it lets HelpCanvas, HiScoreCanvas and GameCanvas read the same way without sharing anything.

The last argument to DirectGraphics.drawImage is a separate concern. Here 0 means no manipulation and 8192 means FLIP_HORIZONTAL, and it is used in the mirrored cases 13, 15, 17 and 19 and in the hit branch of drawHammer. I'm leaving those manipulation values alone in this pass. Scoping the work to anchors keeps it mechanical and easy to check. The comment in case 13 already explains 8192, and the offset arithmetic around the flip, abeCiciSet.getWidth() - abeColumnX[n] - cellWidth, has to stay untouched because the mirrored frames depend on it.

Several other places carry the same kind of magic number. The other canvases use 16763904 as the text colour, which is 0xffcc00 and easier to read in hex. GameCanvas calls Font.getFont(0, 1, 8), which should become the FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL constants. Its game-action switch compares against 1, 2, 5, 6 and 8, which correspond to UP, LEFT, RIGHT, DOWN and FIRE. HiScoreCanvas compares the key code against -6, which becomes the Nokia KEY_SOFTKEY1 constant available on FullCanvas. The explanatory comments that only decoded these numbers can go once the names make them redundant. Comments that explain layout or behaviour should stay.

Two edge cases need care. First, every replacement must compile to the identical value. Second, Graphics has to be in scope wherever the constants are used. The renderer already takes Graphics parameters, so it is imported there. In the other canvases I should check that the imports cover Graphics and Font.

There is little logic here to test. The useful check is that rendering is unchanged: the arena, each cell kind including the mirrored ones, the hammer in both states, the game-over image at x 0 and y 50, and the score text at x 128. A screenshot comparison before and after would confirm this. Pinning the arithmetic that Graphics.TOP | Graphics.LEFT equals 20 would document the equivalence. A quick manual run should confirm that cursor movement, firing, and the left softkey on the high-score screen behave as before.